Clearing search history is hard to follow in the code. The confirm callback goes through `owner.owner.activity`, and both listener classes name their field `owner`, so the chain says nothing about what it crosses. The callback should read plainly, with clear-history behaviour unchanged.

Today `ClearHistoryConfirmListener` keeps a `ClearHistoryClickListener2` in a field called `owner`. That class keeps a `SetStartLocActivity.HistoryAdapter` in a field also called `owner`. So the confirm handler's reset of `history`, write of an empty string under `historyKey`, and call to `notifyDataSetChanged` all go through `owner.owner`, which hides the fact that the second hop is the adapter. I'll rename the field here to `listener` and, in the click listener, the field to `adapter`. The chain then reads `listener.adapter.activity`. I'm keeping these as plain renames. I'm not restructuring, for example by passing the adapter straight in, because the callback wiring elsewhere expects this shape.

The two files have to change together, since this class reads the click listener's field directly. In the click listener, `adapter.context` can probably go to `createConfirmDialog` without the `(Context)` cast, which would let the `Context` import go; I need to check that its declared type allows that. There is no behaviour change, so a test only needs to confirm that confirming still empties the in-memory history, clears the stored preference and refreshes the adapter.